The leave-balance test for the personal holiday page only passes in 2026. The page opens on the current year, and the demo balance data belongs to 2026, so in any other year the checks for the remaining hours and the December figure no longer hold. The test should pass whatever today's date is and still check the 2026 demo balances.

Right now myBalanceHasABlockPerLeaveTypeAndTheLeaveTaken opens HolidayPersonal. It reads "restdayorhour" from ds1001TI000000000001 and "curmonth" from ds1001TI000000000002, and it expects "8.00" and "12". Those values come from the 2026 demo records. The page loads the year of today, so the assertions only match by coincidence of the calendar. The sibling tests have the same problem: the holiday department test now computes the expected year, and the work-time test now loads December 2026 explicitly.

Here I want to keep the structural checks: one dataset per leave type, so ds…0001 and ds…0002 exist and ds…0003 is null. Those hold for any year, so I reduce them to assertNotNull. For the values, I set the YEAR parameter on dsHolidayData to "2026" and call HrssExample.load(vm), the way a user picks the year. Then I assert "8.00" for restdayorhour. Asserting "12" on the current row seems fragile after a reload, so I use find("curmonth", "12") for the December row instead. Faking the clock would be a heavier change. The LeaveDetail part already passes curyear=2026 and needs no change. I still need to check that YEAR is the parameter the load honours.